The socket client that carries our msgpack requests and subscriptions refers to its networking and JSON types through short package and class names whose meaning is unclear. The class it extends, its socket and HTTP client fields, its callback parameters and the type argument of send and registerListener are all hard to read. The jackpot client, the socket manager and the service factory are moving to the real OkHttp, Okio and Jackson type names, so this class has to match them. It should do exactly what it does now. Only the type names should change.

Right now the client extends `i0_2`. It holds a `z_2` as its HTTP client and an `h0_2` as its socket. It overrides `a`, `b`, `c`, `e` and `f`, and their parameters are typed `h0_2`, `d0_2` and `e_2`. `send` and `registerListener` take a `b_2` as the type reference used to decode replies. `handleMessage` and `sendBytes` work on `e_2` frames, and `sendBytes` builds one with `e_2.n(data)`. From how they are used, these map onto OkHttp's `WebSocketListener`, `OkHttpClient`, `WebSocket`, `Response` and `Request`, Okio's `ByteString` and Jackson's `TypeReference`. The opaque names hide that, and a reader has to work out each one.

The change is needed now because the code around this class is moving together. `SocketManager`'s `StatusListener` callbacks take `WebSocket` and `okhttp3.Response`. `JackpotClient` already extends `WebSocketListener`. `ServiceFactory` uses `okhttp3.Interceptor` and `retrofit2.Retrofit`. If this class kept the old names, it would be the one place still using them, and the status listener it forwards to would have parameter types that read differently from its own.

I am keeping this to a type rename and changing nothing else. The overridden methods keep the names `a`, `b`, `c`, `e` and `f`. The builder chains keep `.O(true)`, `.L(20, TimeUnit.SECONDS)`, `.c()`, `.q(baseUrl)` and `.b()`. The socket write keeps `webSocket.c(...)`. Those names must still match the methods on the superclass and builders the project compiles against. Renaming them to something like `onMessage` or `readTimeout` would be a separate, riskier step. For `Response` I use the fully qualified `okhttp3.Response` rather than importing it, which is probably meant to avoid clashing with another `Response` name nearby. The jackpot client and socket manager do the same. `TypeReference` is used raw, as `b_2` was, so the generic parameters of `send` and `registerListener` stay as loose as they are now.

Since behaviour is meant to be untouched, I need to be careful not to change any of it along the way. `send` still does nothing when the socket is null or not open, and the callback is never called in that case. The `e` handler still returns early when the frame is null and still hands work to the executor pool, so frame order is still not preserved. `sendBytes` still checks both `isOpen()` and a non-null socket before writing. The only difference there is that the payload is now wrapped with `ByteString.of(data)`.

Other code has to line up with this. `MessageDispatcher.dispatch` now receives a `ByteString`, so its signature needs a look. The same goes for any callers that pass a type reference into `send` or `registerListener`. `SocketManager` now calls `setListener` on this client instead of `setStatusListener`. I need to check that this class exposes a method under that name with a `StatusListener` parameter, and that the `StatusListener` interface itself uses the new parameter types. The remaining files in the same move need the same treatment, so the whole project agrees on one set of names.

A test should pin down that nothing observable moved. The project has to compile with the overrides still matching the listener base class. A frame delivered to `e` should reach `MessageDispatcher` with the same bytes. A null frame should be dropped. `sendBytes` should write exactly the given bytes when the socket is open and write nothing when it is not. `send` should leave its callback untouched while the socket is closed. I would also check that open and failure events still reach the registered status listener with the same `WebSocket` and `okhttp3.Response` objects that arrived.